Tests set up the manifest's content providers (Picasso's in the ranking test, ProcessLifecycleOwnerInitializer in the app-start test) by passing hard-coded authority strings. Those strings duplicate the manifest and break silently if the package or authority changes. The tests should take each provider's authority from the manifest instead.

Right now `openRank` in the ranking test calls `Robolectric.setupContentProvider` with `PicassoProvider` and the literal "com.solmerio.livecrickettvhdstreaming.com.squareup.picasso". The app-start test does the same for the lifecycle-process initializer with its own literal. The StartApp runner already reads the providers from the package info, but each test copies the setup comment and the call. The literal authorities repeat what the manifest declares, so a change to the application id would leave the tests registering providers under the wrong authorities.

I'll put one helper in TestSupport, `createProvider(Class)`. It looks up the `ProviderInfo` for that class through the package manager using a `ComponentName` built from the app, then creates the provider under `provider.authority`. `getProviderInfo` throws `NameNotFoundException`, so the helper and its callers declare `throws Exception`. That covers `openRank`, `serviceDownShowsNoInternet` and the app-start test. StartApp's loop switches to the helper too, which keeps the explanation of why Robolectric needs this in the helper's javadoc. The existing ranking and foreground tests should still pass, and that shows the authorities resolve correctly.